The rewards screen binding needs to share the shimmer loyalty base binding, but the base only accepts the loyalty shimmer content layout as its included layout, and the rewards screen names its shimmer and included layout differently. The base should accept any included layout binding so other screens can reuse it.

Right now the abstract ShimmerLoyaltyBinding2 declares includedBinding as a LoyaltyShimmerContentBinding, in both the public field and the constructor parameter. MyRewardsBinding extends it, yet its init, invalidateAll, hasPendingBindings and executeBindings paths use topContent and headerShimmer, names the base does not declare; the base's fields are includedBinding and shimmerLayout. Its included layout is probably not a LoyaltyShimmerContentBinding at all, so a loyalty-specific field type cannot hold it. I am widening the field and constructor parameter to GenericBindingBase and pointing the subclass at includedBinding and shimmerLayout, rather than adding a second field per screen, which would leave an unused slot in every subclass.

Every call the subclass makes on the included binding, including setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn, must accept the wider type, and I still need to confirm that. Any code reaching loyalty-specific views through includedBinding now needs a cast, so those callers need a look, as do constructor callers. A test should build the rewards binding and check that invalidating it and checking for pending work reach the included binding.